The home search suggestion view no longer lines up with the home fragment it extends or with the helpers it calls. It refers to a host context, a list view, an adapter, a swipe-removal callback and a history-enabled setting under names that the base fragment and related classes do not provide, so the home screen module fails to build. I want this view to use the names that actually exist, so that the module compiles again and search suggestions, history display and swipe-to-delete keep working as they do now.

Right now HomeSearchSuggestView reaches for base-class state through names the base does not expose. It casts `hostContext` to Activity or HomeActivity when posting suggestion results to the UI thread, checking whether `homeContainer` is visible, and in `postHistoryItems`. It assigns and wires up `slideList` in `bindViews` and `setHistoryItems`. It lazily creates `searchAdapter`. It overrides `onItemSwiped` for swipe removal and asks `SettingsCache` for `isHistoryEnabled()`. HomeFragment, however, declares `public Context context` and `public HomePageSearchdapter adapterName`, and its root view field is being renamed from `layoutRoot` to `rootView`, which this subclass already uses. The mismatch is the whole problem: the subclass and its parent disagree on names, so nothing compiles.

The fix I want is to rename the references, not to add aliases. I could declare `hostContext`, `slideList` and `searchAdapter` fields in the subclass, but they would shadow or duplicate base state. `adapterName` in particular is a public field on HomeFragment, and a second adapter field would split the "create once, then notifyDataSetChanged" logic across two variables. NewMimicryHomeFragment, a sibling in the same hierarchy, also moves to `context`, so using the base names keeps the whole family consistent.

So I switch every `hostContext` cast to `context`, every `slideList` to `slideListView`, and `searchAdapter` to `adapterName`. The override becomes `onItemRemove(SlideCutListView.RemoveCallback, int)`, and the settings check becomes `SettingsCache.getInstance().isUseLishi()`. I still need to confirm three things: that `slideListView` is declared on HomeFragment as a SlideCutListView, that the listener type passed to `setRemoveListener(this)` declares `onItemRemove` with that signature, and that `isUseLishi` is the current accessor for the history setting. If any of those differs, the `@Override` or the call will still fail, and I would rather learn that at compile time than paper over it. The base class's own `layoutRoot` to `rootView` rename goes in alongside this, because `bindViews` here already reads `rootView`.

Behaviour should stay identical. The `historyPanel` fallback in `bindViews` still reads the list field before the lookup assigns it, and the comment just follows the rename. The long-click and item-click listeners are still attached only when the adapter is null. Out-of-range positions in the removal callback are still ignored. With history disabled, an empty list is still posted after the local removal. The visibility check in the suggestion-loading path stays inside its try block, so a failed cast on `context` there is still caught rather than crashing.

One edge case is that `context` is now a plain Context field on the base, and these casts assume it is a HomeActivity. That assumption holds in exactly the same places as before. Some are guarded by try/catch, and the focus-change and `postHistoryItems` paths are not. I am not changing that; I am only making the names line up.

For verification, the first bar is a clean build of the home module. Beyond that, a test should check three things. A swipe on a history row reaches `onItemRemove` and drops the item. The adapter is built once and refreshed on later `setHistoryItems` calls. With the history setting off, the panel receives an empty list. Suggestion results should also still reach the UI thread through `context`.